The activity and several adapters refer to view IDs through nonstandard classes, R.ViewIds in some places and R.Id in others, where Android's generated resource class puts them under R.id. One adapter also imports NonNull from a bare `annotation` package. These references need to point to the standard locations so the code compiles and the views bind correctly.

Today TestDriveCityActivity binds its recycler view, search bar, quick sidebar and text view with @BindView(R.ViewIds.…). The header setup looks up tv_reposition_city1 and ll_reposition through R.ViewIds as well. Android generates view IDs under the lowercase nested class R.id, so these references probably do not resolve. The same wrong form runs through the ButterKnife binding class and several adapters. CommunitySelectActivity has a variant of it, R.Id. CommunityMenuTypeAdapter also imports NonNull from `annotation` where androidx.annotation is the usual package.

The fix is to point every ID reference at R.id, keeping each ID name exactly as it is now. I won't add an alias class or mapping layer. The build generates R, and routing through a wrapper would hide which layout each ID belongs to. The generated ViewBinding file has to change in step with the activity, or its field lookups will drift from the annotations. I need to search the whole project for every R.ViewIds and R.Id. That includes references split over two lines, such as "R.ViewIds" followed by ".tv_the_new", which a single-line search would miss. The real check is a clean compile, plus launching this activity so the required views bind without throwing.